Three problems in Cluster. A cluster built with the constructor that names it "Feature " plus its ID cannot take membership values. Removing a requirement by ID drops its text even when another ID still holds identical text, and leaves its document behind, so optional is later computed wrongly. Adding text-only requirements can reuse an ID already in use and overwrite its text.

In removeRequirement(int), the text comes out of requirements by value, via reqMap.get(id). If another ID maps to the same string, that string leaves the set while the other ID still refers to it. docMap keeps the removed ID's document, so a later addReq that recomputes optional still counts that document. I want to take the text from reqMap.remove(id) and drop the ID from docMap. Then I remove the string from requirements only if reqMap no longer contains that value. The optional flag stays as it is. A test should show that with one of two documents removed, adding another chunk makes the cluster optional.

addReq(String) uses requirements.size() + 1 as the ID. A duplicate string leaves the size unchanged, and an ID added another way can clash, so reqMap.put overwrites existing text. I keep the starting number and step forward while requirementsInt contains it. Renumbering existing IDs would break callers that hold them. That constructor never initialises membershipValues, so a membership can probably not be set on it, and I initialise it there. A test should check that ID 3 keeps "x", that three IDs exist after two "b" adds, and that a membership reads back.